The launcher screen misbehaves after it is recreated, for example on rotation. The cross-promotion list is fed by a Firebase listener that is never detached, and the app links are kept across screens. Tapping a row can then open a different app than the one the row shows, and a screen closed before the list arrives still fills in its rows. Each recreated screen should show and open only its own apps, and a closed screen should get no updates. Separately, showing an interstitial immediately queues another one that appears as soon as it loads, so ads keep following each other. One shown ad should not bring up the next.

In onCreate, LauncherActivity attaches an anonymous ChildEventListener to "crosspromotion_links" through a local DatabaseReference and never removes it. onChildAdded fires once for each existing child and then for each child added later, so every recreated activity stacks another live listener. AppLink is appended to but, in the activity, never cleared. The test currently clears it in a @Before, which suggests it is static and outlives the instance. After a recreate the new screen rebuilds its names while AppLink still holds the old entries, so row indices point at the wrong links.

I'll make the reference and the listener returned by addChildEventListener into fields, detach the listener in onDestroy before super.onDestroy(), and clear AppLink at the start of onCreate. Clearing is a better fit than moving the list to an instance field, since other code probably reads it statically. Clearing fixes the duplicate entries, and detaching stops a destroyed activity setting an adapter. OtherAppsActivity has the same leak: its ref field is shadowed by a local, so it needs the same treatment. For the ads, displayInterstitial calls ShowAd() right after show(), and onAdLoaded shows whatever loads, so ads chain indefinitely. Dropping that call ends the chain.

Tests should build the activity, recreate it, and check that tapping row 0 opens the link that row shows (KODI with the paripath referrer) without relying on a @Before that clears AppLink. They should also create and destroy the activity before data arrives, then let things go idle and check that the ListView has no adapter.